Taps on the wrapper of a Pangle express ad shown on a news page are not reported the way clicks on the other ad views are. Only express ads in the news list report them today. News-page express ads should report taps the same way, so that click reporting is consistent across both places.

Right now ExpressAdClickListener is tied to the news list. Its owner field and constructor take an ExpressAdViewListener, so only that listener can attach it to an ad's wrapper view. ExpressInteractionCallback, which drives express ads on a news page, sets its own ClickListener built from itself and the adView instead. News-page taps therefore go through a separate path rather than the shared reporting. I want both places to use the one class. The simplest way is to widen owner to Object in the field and the constructor. Then ExpressAdViewListener and ExpressInteractionCallback can both pass themselves, and nothing ExpressAdViewListener already does has to change.

Whatever reads owner probably compares it by identity, for example to check that a listener already on the view is its own. That still works with Object, but I'll check that no caller reads an ExpressAdViewListener-specific member through owner. The old ClickListener probably becomes unused. A test should check that a tap on a news-page express ad's wrapper is reported like a news-list one, and that owner is the callback that set it.